Our one-argument callbacks implement an unclear single-method interface whose entry point is a bare `j`. Callers that expect the standard one-argument function type cannot take them directly. They should be usable as ordinary one-argument functions with the usual `invoke` entry point, so call sites read plainly.

Right now this FunctionReferenceAdapter extends `l4.h` and implements `k4.c_2`, and its single entry point `j(Object)` switches on `index`. Index 2 forwards the File to `MainActivity.openExternally`, and the other branch covers `shareFiles`. The same `k4.c_2`/`j` pairing appears across many one-argument callbacks: HiddenFileFilter, ProgressReporter, the lazy list and grid builders, ActionCallback, HashAction and others. So I am moving them together to `functions.Function1` and renaming `j` to `invoke`, leaving each body as it is. I am not wrapping them in adapters, because that would double the layers for no gain. The base class `l4.h` and the constructor stay the same.

The risk is in the places that still depend on `k4.c_2`. ProgressReporter keeps a `k4.c_2 delegate`, and ActionCallback still calls `onSelect.j(value)`. If any of these converted classes reach such a field, the types no longer line up, so each remaining `k4.c_2` use still needs a look. A test should call `invoke` on this adapter with index 2 and a File, and confirm it reaches `openExternally`.